The abstract adapter that backs the editable product-model rows is named ProductModelAdapter2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy. The class should get a name that says it is the base adapter for product-model form lists. Behaviour must not change anywhere it is used.

The class is the base for product-model form lists. Subclasses create holders whose modelView is set and bind through bindModel, and ServiceModelAdapter is one such subclass. The trailing "2" explains none of this, so I am renaming it to ProductModelFormAdapter. This is a pure rename. It does not extract an interface or merge the class with a sibling, because callers depend directly on its public fields (recyclerView, listener), its static deleteItem, and its nested types ModelViewHolder and ModelActionListener.

Every reference has to follow the rename. In WeightUnitPicker that means the import, the type of host.modelsListAdapter, and the ModelViewHolder loop. The modelsListAdapter field in BaseAddOrEditProductActivity and its several row loops change too, as do ReleaseTask, ModelDeleteCallback, ServiceModelAdapter, and the qualified ProductModelFormAdapter.this inside the class. Other users may exist, so I still need a project-wide search, including layouts and reflection strings. Success is a clean compile. The existing behaviour stays as it is, such as skipping null holders when applying a unit and the unguarded cast to ContextHolderListener. A smoke test of unit picking and model deletion should pass unchanged.